When a player has an open deposit request, the deposit screen shows the value of the request node "p/<player>/d/dr" instead of the player's deposit address. Users need to see the actual address to send funds to, so the screen should display the value stored under "p/<player>/d/da".

In checkDeposit, the view model first checks whether "p/<player>/d/dr" exists. If it is absent, it emits NoDepositRequest after a delay. If it is present, it does a second single-value read and wraps the result in DepositDetails. That second read also points at "dr", though, so the listener parameter named depositAddress really receives the request node. The "dr" node is only meant to signal that a request exists. It is not meant to be shown to the user. The fix is to point the second read at the sibling "da" child and to update the KDoc to say the emitted text is the deposit address.

The existence check on "dr" stays as it is, because it still gates whether a request is pending. One edge case is that "da" may not be written yet when "dr" appears. In that case the text would become "null", since the value is interpolated directly. Whatever writes "da" probably needs a look to confirm it is written together with "dr". A test should pin down that DepositDetails carries the "da" value and not the "dr" value.